In the Robolectric app tests, every screen a test opens through the shared base class stays alive after the test finishes. Nothing ever pauses, stops or destroys it. Lifecycle teardown code never runs, and state such as listeners, receivers or pending work can leak into later tests. Each test should end with its screens closed, newest first, the way Android closes them when the task ends.

Right now `launch` in `AppTestSupport` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. The activity only ever goes through create, start and resume. Nothing keeps a handle that could drive it further, so no activity launched by a test reaches `onPause`, `onStop` or `onDestroy`. Cleanup in those callbacks is never exercised, and anything an activity registers probably lingers into the next test in the same class. I want `launch` to hold onto each `ActivityController` in a list before calling `setup()`. Then an `@After` method in the base class can walk the list in reverse and call `pause().stop().destroy()` on each, and every subclass gets the teardown without changing its code.

Reverse order matches a task stack unwinding, so screens opened on top of others go first. The list is static because `launch` is static. Clearing it after teardown is essential, or controllers would pile up across tests. I skip any activity whose `isDestroyed()` is already true, since a test may finish it or drive it to destroy itself, and destroying it twice would fail. Once teardown runs, tests that quietly depended on leftover state could break, so the existing tests need a run. A useful check is that an activity from `launch` reports destroyed after the test ends.